The RongYun IM token request class refers to its reactive types by short, unclear names (l, s) that the rest of the networking code is also moving away from. It should use RxJava's named Observable and Observer types so it matches its service and base class and stays readable.

Today getRongYunTokenObservable builds the IM user id by prefixing "ms:" to the uid, calls the service, maps the result through HttpResultFuncs, and returns a raw l. getRongYunToken takes an s<RongYunTokenBean> and hands both to toSubscribe from HttpMethods. The service's getToken, the base class's toSubscribe and getTokenObservable, and HttpResultFuncs are all being moved to io.reactivex's Observable, Observer and Function. This class has to follow, or its types no longer line up with the code it calls.

I keep the observable method's return type raw, as it is now. getTokenObservable in the base class also returns a raw Observable, so making this one generic would only add an unchecked conversion and no real safety. The "ms:" prefix, the HttpResultFuncs mapping and the public getRongYunToken signature (apart from the observer type) stay as they are. Callers that pass an observer probably need a look, to make sure they now implement io.reactivex.Observer. A test should check that uid 42 reaches the service as "ms:42" and that the mapped RongYunTokenBean reaches the observer.